On the profit screen, the list comes up empty after the first successful load. Rows only appear once a later page arrives. Also, when loading a page fails, the page counter stays advanced, so the next attempt skips that page. The first response should show its rows, and a failed load should not lose a page.

Today, on a successful response, the code merges the fetched items into `list`. If `adatpter` is still null, it sets up the LinearLayoutManager, creates a MyProfitAdapter and attaches it on the UI thread, but it never calls `setData(list)`. Only the else branch hands the list over. So the first page's rows sit in `list` and the adapter shows nothing until a second response arrives. The fix is to call `setData(list)` on the new adapter before attaching it, so both branches feed it the same list. The list should be handed over before the adapter is attached, because attaching probably triggers the first bind.

Separately, `onFailure` is empty. `pageCurrent` is probably incremented before a load-more request, so a failure leaves it pointing past a page that never loaded, and the next request skips that page. Decrementing it on failure, but only while it is above 1, rolls it back without dropping below the first page. A test should check that the first response shows its items, and that a failed page-2 request leaves `pageCurrent` at 1 while a failed page-1 request leaves it unchanged. I still need to confirm where `pageCurrent` is incremented and reset on refresh.